DuckScreen.update() reads awkwardly. It copies `this` into a local `obj` and reaches every field through that alias. The method should read plainly, using the fields directly, while keeping its behaviour exactly the same. The aim is to make this and similar game code easier to maintain.

Right now update() assigns `this` to a local `obj` and then works through `obj.animation`, `obj.leftEdge`, `obj.rightEdge`, `obj.position` and `obj.velocity`. When an animation exists, it sets the edges from `position.x` plus or minus half the frame width. If the right edge is at or past `Screen.width`, it flips velocity and sets `movingLeft` true. Otherwise, if the left edge is at or below 0, it flips velocity and sets `movingLeft` false. It then subtracts `velocity.x` from `position.x` and advances the animation. The alias adds nothing, and mixing `obj.` with the bare `movingLeft` makes the method harder to read.

I'll drop the local and refer to the fields directly. That is purely cosmetic, and the comparisons and their order stay as they are. One existing quirk also stays untouched: `animation.advance()` runs outside the null check, so this cleanup doesn't change how a null animation behaves. A test should pin down the bounce at both edges and the sign of the velocity and `movingLeft` after each bounce.